The moon age comes out wrong on days that fall before the year's first counted new moon. For 1 January 2052, a new moon that day is not reported as new. Moon age should be correct on every day of the year, including the first days of January.

Right now getMoonAge starts at k = 0 and steps through lunations while newMoon < jd, keeping prevNewMoon as the last new moon before the one that passes jd. If the lunation at k = 0 already lands after jd, the loop runs only once. prevNewMoon is then still 0, and the result is just jd modulo 30, which is not an age. That is why an early-January date such as 1 January 2052, whose new moon comes before the first lunation counted for that year, gives a nonsense value.

The simplest fix is to start one lunation earlier, at k = -1. The first pass then lands on the new moon before the year's first counted one, so by the time newMoon passes jd, prevNewMoon holds a real earlier new moon. I could special-case prevNewMoon == 0 instead, but that would mean computing a previous lunation separately anyway. The old comment warning about the first-pass problem should go. A test should check that getMoonAge(2052, 1, 1) reports a new moon, and the existing 2026 cases should still pass.